The close button in AnimatedVisibilityContent still uses the old `clickableSingle` extension package and the old lowercase close-callback name. After the project-wide rename these no longer resolve, so the file fails to compile. It should build again, and the close button should work exactly as before.

AnimatedVisibilityContent imports `clickableSingle` from `extensions`. It builds its close handler with `actionCallback(navigator)` inside `remember(navigator)`, so the callback is rebuilt only when a different navigator is passed. Elsewhere the project is moving helpers into new packages. The subscription screen and the new settings view now take `clickableSingle` from `app.media`. The settings view also builds its callbacks as `BannerClickAction(...)` and `SettingItemClickAction`. So the old `extensions` import here is probably dead, and the callback factory is now probably capitalized as `ActionCallback`. I should confirm that name before relying on it.

The fix is to point the import at `app.media.clickableSingle` and call `ActionCallback(navigator)`. I would not add a compatibility alias in `extensions`, because it would leave two paths to the same modifier. I keep the `remember(navigator)` key and the clip-before-click order, so the ripple stays inside the 32dp circle. If there is a UI test, it should check that tapping the button closes through the navigator and that a second rapid tap is ignored.